The editor tests need to check what the loaded photo actually looks like, for example that a red-and-blue test picture still shows red on the left and blue on the right once it is in the editor. Under Robolectric today, MediaStore.Images.Media.getBitmap hands back a blank bitmap. So the background pixels can't be checked. The wanted outcome is that a photo loaded by URI in tests carries its real pixels.

The shared test support class already draws a w x h picture: left half red, right half blue. The new image-editor test writes one to the cache directory and passes its file URI to ActivityImageEditor. It then reads pixels from imgBg and expects red on the left and blue on the right. The editor probably loads that URI through MediaStore.Images.Media.getBitmap. Robolectric's default for that call gives a blank bitmap, so those assertions cannot pass as things stand. Changing the app to decode the stream itself would bend production code around a test framework gap. I would rather fix it on the test side with a shadow.

The shadow should be a static nested class in TestSupport, annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap(ContentResolver, Uri) opens the resolver's input stream for the URI and calls BitmapFactory.decodeStream. Try-with-resources closes the stream, and IOException still propagates as the real signature declares. For this to take effect, the shadow has to be registered in robolectric.properties; I still need to add that entry. The decoded bitmap will only hold real pixels if Robolectric's native graphics mode is active, which I should confirm. What the test pins down is concrete pixel colours on each half of the background image.